The sweep-payment step of the driver payment test doesn't work under Robolectric. The code image from the server never loads into its view on SweepPaymentActivity, so that part of the flow can't be checked. The test should drive the screen so the code image actually decodes and shows, as it would on a device, while the amount and the two-minute countdown are still verified.

In PaymentTest, the user picks the second payment option, taps pay, and the test opens SweepPaymentActivity. It then waits for the amount "714.00" and for the countdown text. The code view sdv_sweep_code is probably a Drawee-style image view. That kind of view keeps its image hidden and skips loading until it hears that it has become visible. Robolectric never sends the window-visibility notice down to the views, so the image request is probably never made. There is a second problem: the image has to be decoded by the platform's real bitmap decoder, and Robolectric's default legacy graphics mode doesn't provide one.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole class so real decoding is available. Right after opening the sweep screen, I'll call onVisibilityAggregated(true) on sdv_sweep_code myself, before the waits begin. That stands in for the missing window notice at the one view that needs it, which is narrower than trying to change window visibility in the framework. Native mode applies to every test in the class, so the other tests there still need a look to confirm they pass under it. The test should still pin down the amount text and a non-empty countdown. Ideally it also confirms that the code image actually loads.